The bookmark feature's shared composable holders are called BookmarkScreenLambda2 and BookmarkScreenLambda3. Those names say nothing about what the classes provide: one supplies text labels, alerts and icons, and the other supplies button contents and a loading indicator. Anyone reading screens such as the contact picker or the web URL input has to open the class to learn what a call like BookmarkScreenLambda3.yesTextButton draws. Both classes should get names that describe their role, and every screen that uses them should follow. Behaviour and UI must stay exactly the same.

The screens in this file reach into two internal holder classes. ContactPickerScreen's permission branch calls BookmarkScreenLambda2.contactPickerAlert and contactPermissionMessage, then renders yesTextButton and cancelTextButton from BookmarkScreenLambda3 inside its TextButtons. WebUrlInputScreen uses BookmarkScreenLambda2.webUrlLabel as the TextField label, and BookmarkScreenLambda3's webUrlPasteButton and webUrlCreateGestureButton as button bodies. Each holder is a private-constructor class keyed by an integer variant, with companion vals that fix that variant. The numbered names carry no meaning. Each companion val already has a descriptive name, but the class name that qualifies it does not.

I am renaming the classes to BookmarkScreenLabels and BookmarkScreenButtons. The labels holder covers titles, hints, the alert text, the search hint and the clear icon. The buttons holder covers the various buttons and the loading indicator. Renaming only the types keeps every companion val, every variant number and every when branch as it is. This matters because the companion's own comment says the numbers must match the when branches. I considered splitting the classes or replacing the variants with separate composables, but that is a larger change with real room for mismatches, and the goal here is readability. The classes are internal, so the rename stays within the module.

Every call site has to move together, or the build breaks. That means the imports and calls in this file, plus the references I know of in GestureEditor's SaveGestureDialog, LocationPickerScreen and ScreenScaffold. I will search the project for any other stragglers. A test should pin down that the contact picker still shows the alert, the permission message and the yes/cancel buttons. It should also confirm the web URL screen still renders its label, paste button and create button, so the same variant still resolves to the same content under the new names.